Browsing lists show the wrong content when their rows are reused for other items. In the categories dialog, a category without an icon can keep the icon of whatever row used that holder before. An area's shoppable image without a picture can keep the previous image and its tappable dots, and the dots can land on the wrong image. Separately, when the wishlist heart on an offer fails with an HTTP error, the user gets no failure message. Each row should show only its own data, and a failed heart toggle should report the error.

The category and shoppable-image adapters probably only set the image when the item has one, and only add things in their bind code. Nothing resets the holder first. A RecyclerView reuses holders, so a row with a null image keeps the old drawable. For shoppable images the dots are extra child views added to the item's ViewGroup, probably after the image loads. When that holder is bound to an item without an image, the old dots stay. When it is bound to another item, they pile up. A load that is still running for the holder's previous item can also finish after the rebind and paint the wrong picture.

The fix belongs in each adapter's bind. For the category icon, a missing image has to clear the ImageView, and any load still pending for that view has to be dropped. For a shoppable image, every child beyond the image itself has to be removed before binding. The dots are then added only for the current item, and only once its image is in. A plain clear is not enough if a late callback can still draw. So a loader callback must check that the holder still shows the item it was started for, or the load must be cancelled on rebind. I'd rather do this once per adapter than try to avoid holder reuse. Turning off recycling would hide the bug instead of fixing it. The same pattern likely needs a look in the home, cart, checkout and order-product adapters, and their tests cover those lists.

For the heart, the wishlist toggle callback probably treats any response as success, or drops a non-2xx response whose body is null. It should check whether the response succeeded and, if not, show the failure the same way it shows other errors. The test expects the toast text "HTTP 500". The heart exists both on the home offers pager (img_like_item_offers) and in the offers list (img_like_item_mahsol). Both handlers need the same check.

Test setup: these lists are short and don't scroll, so reuse has to be forced. rebindReversed reverses the adapter's dataSet and calls notifyDataSetChanged, so each shown holder takes another row's item. For categories, I append a ProductCatsItem with a null image to the dataSet by reflection. After reversing, it sits first, in a holder that had an icon, and its ImageView drawable must be null.

For shoppable images, I open area 1's page and wait until the first item has more than one child, meaning its dots are in. Then I append an empty ShoppableImagesItem and reverse. Item 0 is now the empty one and must have a null drawable and exactly one child. After idling 500 ms, the real image, now at position 1 in another holder, must get its dots again. That proves clearing one holder didn't stop the other from rebuilding.

For the heart test, I log in and make the server fail toggle_wishlist with status 500. I tap the first offer's heart and wait for the "HTTP 500" toast. Then I reset the toast, open the offers list, tap the first row's heart, and expect the same toast. The new imports are assertNull, ReflectionHelpers, List and the two model types.